The converter's argument class declares its four options with an annotation of unclear origin and cryptic attribute names. These options should be declared with the standard JCommander parameter annotation, with readable names, so the shared parser recognizes them and still requires all four.

Today each field in ConverterArgs (inputDbYjDir, inputFileName, outputDir, language) carries @r with attributes a, b and d. Going by the class comment and the values, a holds the option name, b the help text, and d = true marks the option as required. The option classes and the positive-int validator are moving to JCommander's Parameter, IParameterValidator and ParameterException together. If this class stays on the old annotation, its fields probably would not be populated or checked once the parser changes. So I map a to names, b to description and d to required, and keep every option name and description string exactly as it is. That keeps the command line and help output the same.

I could wrap the old annotation or alias it, but that keeps a second argument convention alive for no gain. The code that builds the parser and calls parse for ConverterArgs still needs a look, to make sure it uses the same JCommander entry point as the other classes. A test should parse a full set of the four options and check that each getter returns its value. It should also leave out any one option and expect a ParameterException for the missing required parameter.